The Q&A screen keeps two sets of paging state, one for the Q&A list and one for the lecture (live) list. The lecture set goes by names like pageNo1, pageSize1 and type1, which say nothing about what they are for. That makes it easy to mix them up with the Q&A counterparts. Worse, the lecture-fetching method takes a parameter with the same name as the static counter, so a comment is needed to explain which one gets incremented. The lecture paging state should have self-describing names. Behaviour must stay exactly as it is.

The fragment has static paging fields for two lists. For Q&A, pageNo, pageSize ("6") and type ("14") are clear enough. For lectures, the parallel fields are pageNo1, pageSize1 ("3") and type1 ("7"), and only the trailing comments tell you they belong to the lecture list. They are used in initData, in the pull-down refresh handler, in onDestroyView, and in getLecturesArray, which builds the request map from them.

The confusing part is getLecturesArray(int pageNo1). Its parameter shadows the static field. The body puts the parameter into the "page" entry, but on a successful response (what == 2) it has to write QaFragment.pageNo1++ to reach the static counter. A comment already warns the reader about this, which shows the naming invites mistakes. Someone editing the method could easily write pageNo1++ and silently bump only the local copy, and paging would stop advancing.

I'm renaming the three fields to lecturePageNo, lecturePageSize and lectureType. The choice is between renaming only the fields or also the parameter. The smallest step that keeps the method's shape is to rename the parameter to lecturePageNo too. That keeps the same shadowing relationship, and the qualified QaFragment.lecturePageNo++ plus its existing comment still make the increment hit the static. Giving the parameter a different name would remove the shadowing altogether, but I'll keep this change a pure rename and leave that for later. The "page" entry still reads the parameter, and the increment stays class-qualified, so the behaviour is identical.

Every use has to move together: the declarations, both resets plus calls in initData and the refresh listener, the reset in onDestroyView, the three reqParamMap.put calls, and the increment in the handler. The fields are private static, so nothing outside this class can refer to them. I still need to search the rest of the class, including the pull-up handler, for any remaining pageNo1, pageSize1 or type1 references that would stop compiling. The request keys "type", "page" and "pageSize" and their values are unchanged, so the server sees the same parameters.

This change adds no new behaviour to test, but a regression check should pin down the paging. After initData, the first lecture request sends page 1, pageSize 3 and type 7. Each successful response advances the next request's page by one. A pull-down refresh or onDestroyView resets it to 1. A non-success result leaves the page unchanged, so the same page is requested again.